The battle screen, the create-room screen, the socket helper and the battle fragments talk to each other over EventBus using bare integers such as 536870913 or 536870949. Readers have to rely on Chinese side comments, or on a hex note in the socket code, to know what each number means, and a mistyped digit on either the posting or the handling side fails silently. I want every poster and handler in this flow to refer to event types by their existing names instead. Behaviour must not change, and each event has to keep its current numeric value.

Right now FightingActivity.onEventMainThread switches on event.eventType using raw literals. The cases are 536870913 (rival matched), 536870914 (start battle), 536870929 (battle over), 536870928 (error exit), 536870950 (ready sent), 536870947, 536870948 and 536870949 (the socket reconnect states). Both the title-bar click listener and onKeyDown post 536870932 when type == 3. The values only make sense because of trailing comments, and the comments in PoetrySocket that map 536870949 to EventBusType.POETRY_SOCKET_RECOONECT show that named constants already exist in PoetryConstants for exactly these numbers. The code just never uses them.

The underlying problem is that the same number is written independently in the posting class and the handling class. FindRivalFragment posts 536870914 and FightingActivity catches it. PoetrySocket posts 536870950 and the reconnect trio, and FightingActivity reacts to them. FightingOverFragment posts 536870930 and 536870932, which PoetryCreateRoomActivity and the trial flow consume. A typo on either side produces no compile error and no log, only an event that nobody handles. If both ends reference one constant, the compiler ties them together.

I am going to reference PoetryConstants.EventBusType members directly, not introduce local aliases or an enum. Switch case labels need compile-time constant ints, and static final int fields in the constants class satisfy that with no change to PoetryEvent or the EventBus usage. An enum would ripple into PoetryEvent and every subscriber for no functional gain. Local private constants in each activity would just recreate the duplication I am trying to remove.

I have to be careful with the mapping. Each constant must hold precisely the literal it replaces, otherwise a case will silently stop matching. Two spots look odd. The case commented as "连接断开" (disconnected) maps to the reconnect-success constant, 536870947, which is the value PoetrySocket posts on a successful reconnect. ADD_FINGHTING_OVER_FRAGMENT also carries a misspelling. I am keeping both exactly as they are. This is a naming-only refactor, and the readIsSend / exitListener logic under that case should behave identically. Why the comment and the constant name disagree is unclear and deserves a separate look. Two cases sharing a value would fail to compile, which is a useful guard here.

The change cannot stop at this activity. PoetryCreateRoomActivity needs its cases converted: FIND_RIVAL_SUCCESS, SOCKET_ERR, the three ADD_CREAT_ROOM_FRAGMENT variants and FRIEND_ROOM_CREAT, along with whatever follows. PoetrySocket's reconnect and ready posts need converting too, and its hex comments can go once the names speak for themselves. FindRivalFragment and FightingOverFragment need their posts converted as well. Each of these files needs the PoetryConstants import if it does not already have one. Other subscribers to TRY_DEMO and the rest probably exist elsewhere and should get the same treatment so no literal stays behind.

A test should assert that each EventBusType constant used here equals its former literal. That covers 536870913, 536870914, 536870928, 536870929, 536870930, 536870932 and 536870947 through 536870950, plus the create-room ones such as 536870919, 536870921 and 536870936. Beyond that, I would check that posting each constant drives the expected branch in FightingActivity. Posting the start-battle event should put a FightingFragment in the frame. Posting the ready-sent event followed by the reconnect-success event should not trigger the exit dialog.